After Select All, clicking a single row in the file table should leave only that file selected, and a following edit such as changing the genre should touch only that file. Today the selection and the table's file list get entangled, and edits go wrong.

SelectAllTableItemsAction.run hands getPmMusicFileList itself to setSelectedList. From then on the selection and the table's file list are one list object. When the viewer binding later syncs a single-row click into selectedList, it probably edits that list in place. That also rewrites the file list. The selection can then end up holding every file, or the table can lose files, so a genre change can spread to files the user never clicked.

I pass setSelectedList a fresh ArrayList of PMMusicFile built from the file list. The selection still holds every file, but the two lists stop sharing state. The other option is to change how the binding writes, which would be wider and would still leave the aliasing in place.

The binding in ViewTable probably needs to observe selectedList as a bean property, so the viewer picks up the setter call and shows all rows selected. A test should run Select All and check that the selection equals all files and that the table selects that many rows. It should then click one row and post a genre change. Only the clicked file may become "Pop", and the selection must be that file alone.